String joining across the app is spread over several small helpers in different packages (StringConcat in more than one package, KeyBuilder), each doing the same thing. The storage path constants for voice changer and worker audio should be built through one shared, consistent concatenation utility.

Today AudioManager builds CHANGE_PATH and LOCAL_WORKER_PATH by calling StringConcat.concat(rootPath, "/changer/") and the same with "/worker/". Here StringConcat comes from the text package, and concat is String.valueOf(first) + second. Other classes do the same job with outline.StringConcat or strings.KeyBuilder.join. I want a single helper, Strings.format in the text package, that appends any number of parts in order and turns null into "null". With two arguments it gives the same result as concat, so the paths stay rootPath followed by "/changer/" or "/worker/". The name "format" is a bit misleading because no format pattern is applied, but I keep it so that every call site uses the same name.

I move this file, the cache-file helper and MMKVUtils over together. I probably also need to look for any other callers of the old helpers before those helpers are retired. A test should check that each path equals rootPath plus its suffix, and that a null part comes out as "null".